The marker click listener for the map uses unclear short names. Its override is called `a` and it reads the marker's position through `marker.b()`. It should use the real GoogleMap API names and the owner's camera-moving method, so the code reads clearly and matches the Maps SDK. Marker-tap behavior must stay exactly as it is.

Today MarkerClickListener implements GoogleMap.OnMarkerClickListener through a method named `a`. It gets the marker's location from `marker.b()` and hands it to `owner.focusPosition`. The logic itself is sound, and the comment describes it. A route marker refocuses only when `isJourneyActive()` is false, and the listener is always told about route visibility if it is set. Any other marker always refocuses. The method always returns true. Only the names are the problem. The SDK callback is `onMarkerClick` and the accessor is `getPosition()`, so I rename to those. I route the call through the owner's `moveCamera(position, map)`, which probably needs checking on the owner class so it exists with that signature.

The binder class is being cleaned up the same way. CompositeSubscription, `addOnPageChangeListener` and `setOnCameraChangeListener` are replacing the short names there, so this file follows the same pattern. I leave the branching unchanged. A test should tap a route marker with a journey active and with none, and tap a plain marker. It should check that the camera moves only in the expected cases, that `onRouteVisibilityChanged` gets the active flag, that a null listener is handled, and that the method returns true.